The feed sync worker's fallback fetch goes through a ScrapeClient/ScrapeRequest/ScrapeResponse layer instead of the jsoup library it is modelled on. The worker sets options by writing directly into a settings field and has to cast the connection object. This makes the code harder to read and maintain, and it keeps the worker tied to an odd private layer. The fallback should use jsoup's own public API and keep today's behaviour: content-type checks off, the same user agent, and a 10-second timeout.

Right now, when the OkHttp path throws an IOException, fetchFeedSource builds the fallback request by casting the result of ScrapeClient.connect(url) to ScrapeRequest. It turns off content-type checking by setting settings.ignoreContentType = true directly, sets a Chrome user agent and a timeout of TimeUnit.SECONDS.toMillis(10), and then calls get() to obtain a ScrapeResponse. That result goes into the search or regular entry parsing. The class comment and the Javadoc on fetchFeedSource also name ScrapeClient. The same pattern appears in the search worker, and the periodic sync worker uses unclear names such as hd.f_2 for the same job and app.media.av for its RSS parser. So this is one cleanup across the sync code, not a fix confined to one file.

I'm replacing it with Jsoup.connect(url), which already returns a Connection, so the cast goes away. I'm using ignoreContentType(true) instead of writing into a field, keeping userAgent and timeout as they are, and typing the result as org.jsoup.nodes.Document. The other approach would be to keep the wrapper and just rename things. That would leave a private layer that has to be kept in step with jsoup and that exposes internal settings. Calling the library directly is simpler, and the content-type option matters because feeds can be XML or JSON. The comments get reworded to say jsoup.

Whatever consumes the document next (probably the RssParser and HtmlParser entry points) now receives a jsoup Document. Those signatures still need a check to confirm they accept it. The FeedCallback onFailure path calls startFeedFetch with the jsoup flag, so it ends up here too. A test should confirm that a fetch which fails over OkHttp falls back, that a JSON or XML response is parsed and not rejected by a content-type check, and that any exception from get() is only logged and nothing is stored for the feed.